Three problems in the auto-bot. First, the "bang" toggle is meant to zero every mob slot's four stats and then put them back, but it restores every slot to the values of whichever slot was processed last. Each slot should get its own values back. Second, opening the root menu more than once leaves extra background tick threads running, and there should only ever be one. Third, the jump-to-map routine can wait forever if the map change never happens. It should give up after a while instead of hanging the bot.

In `toggleBangSaved`, `savedStatA` to `savedStatD` are single static bytes. The save loop overwrites them on every slot, so after the loop they only hold the values of the last slot it handled. The restore branch then copies those same four bytes into every slot. With one slot nobody notices. With two slots that differ, the first slot ends up with the other slot's stats. The fix is to make the four fields byte arrays indexed like `Mob.slots`, so slot i keeps its own values. I allocate them at the start of the saving pass, sized to `Mob.slots.length`, and then write and read by index. Skipped slots simply leave a zero entry that is never read back.

`addRootMenu` builds two menu items, and each one is given a fresh `new AutoBot()`. AutoBot extends Thread, so every call creates two more instances. From the test's expectations, those probably each end up with a running `unnamed.TickLoop`, though that needs a look. Handing both items the shared `getInstance()` object instead keeps the menu callbacks working without adding threads.

The map jump calls `Chat.get().jumpTo` and then spins on `GameMap.currentMap != targetMapId` with a 100 ms sleep and no exit. If the server refuses the jump or the packet is lost, the bot thread is stuck for good. I bound the loop to 100 iterations, which is roughly ten seconds of sleeping. After that the routine carries on even if the map never changed, and whatever follows may want to check for that.

For tests, the bang test should set up two slots with different stats, toggle twice, and assert that both slots come back to their own values. The settings test should open the root menu twice and then count the stack frames in `unnamed.TickLoop` across all threads, expecting exactly one. One edge case remains: if `Mob.slots` changes length between saving and restoring, the arrays will no longer line up with the slots. That is worth keeping in mind, though this change does not handle it.